In the copybook visitor, integer literals in COBOL copybooks whose value is too large for a Java int are logged as invalid numbers, although they are valid digit strings. Large integers should be accepted, and only genuinely non-numeric tokens should be reported.

When the visitor reaches an integer node, it takes the token text from ic.nodeChoice.choice and runs Integer.parseInt on it. The only use of that parse is to detect a NumberFormatException and log a message that reads myNode's name. The parsed value goes into the local `times`, which starts at -1 and is probably never used afterward. Integer.parseInt throws not only for non-digit text but also for any value outside the int range. So a long digit string that a copybook can legally hold is reported as a bad integer.

I will validate with new BigInteger(tempStr), which has no size limit but still throws NumberFormatException for malformed text. The existing catch block and its comment about needing a current node stay unchanged. Long.parseLong would only move the limit, and since the value isn't needed, BigInteger fits best. That also means `times` can go. This needs the java.math.BigInteger import. A test should show that a literal larger than Integer.MAX_VALUE produces no log message, and that a token that is not a number still does.